On the publish-topic screen, deleting a picture from a full picture grid brings the add tile back, but the grid is only told that a row went away, not that the add tile row came back. What the RecyclerView believes about the row count then drifts from what the adapter reports, which can leave the grid stale or make it fail its consistency check. The collection grid on the same screen already handles this case correctly. Picture grids should behave the same way, in every module that has one, and the existing test should cover both grids.

The picture grid is a GridImageAdapter, and there are two of them in different modules. One keeps `data` with a `maxCount`. The other keeps `localMedias` with a `maxSelectNum`. Each has two delete paths, and each path removes the item, calls `notifyItemRemoved(position)`, then `notifyItemRangeChanged(position, size)` so that later tiles rebind with current positions. `getItemCount` probably shows an add cell whenever the list is below its limit. If so, a full list shows no add cell, and once one item is deleted it shows one again. The net row count stays the same, but observers have only heard of a single removal, so their count is one short.

The fix is to tell the grid about the returning add cell at the point of deletion. After the removal, if the size is exactly one below the limit, the list was full a moment ago, and I also call `notifyItemInserted(size)`, because that is the position where the add cell now sits. If the list was not full, the add cell was already there, and the single removal matches the actual drop in count. I keep the range-changed call after the insert so rebinding works as before. I considered calling `notifyDataSetChanged` instead. It would hide the mismatch, but it drops the removal animation and rebinds everything. The targeted insert keeps the animation and states exactly what happened.

The exact-equality check matters. Testing with "less than the limit" would announce a phantom insertion on every deletion from a partly filled grid, which would create the same mismatch from the other direction. One of the delete paths in the `data` adapter is wrapped in a try/catch that swallows exceptions, so a bad notification there would fail silently. That is one more reason to get the arithmetic right rather than rely on a crash to surface it. All four delete paths need the same treatment, or one entry point stays broken.

The existing test already covers the collection grid. It fills the grid to `getMaxCount()`, deletes the first tile, and checks that the notified row count follows `getItemCount()`. I extend it so the picture grid (`publish.imageAdapter` in `rvSchematic`) is filled with the same number of `LocalMedia` entries in the same run. Its first tile is deleted through its delete view, and a second counter tracks the notifications it receives. The observer body is now needed twice, so I move it into a small helper that updates one slot of the counter array. I also rename the test, since it no longer covers only the collection grid.

The assertions should pin down that each grid keeps five entries after the deletion. The collection grid's sixth position must be the add type. For each grid, the notified row count must equal the adapter's reported item count. That last check is what fails today for the picture grid. The test only exercises the `com.dev.common` GridImageAdapter. The other module's adapter gets the same fix, but a test for it would need to go through its own screen.